Spring-managed transactions do not cover jOOQ queries against the PBX database. The connection provider is already wired to join a transaction on the current thread, but nothing starts or commits one. Transactional service methods should run their jOOQ statements on one connection and commit or roll back together.

The configuration builds a DataSourceConnectionProvider around a TransactionAwareDataSourceProxy. The comment on it says the proxy lets jOOQ queries join a Spring-managed transaction on the current thread and reuse its connection. That only helps if a transaction is actually bound to the thread, and no transaction manager for this data source is declared here. So @Transactional boundaries probably have nothing to drive them, and each jOOQ query ends up on its own connection.

I'm adding a DataSourceTransactionManager bean named transactionManager. It is built from pbxDataSource.getBravariaPbxDataSource(). I should check that this is the same data source the proxy wraps as sfDS, because a manager on a different DataSource would bind a connection the proxy never looks up. The name transactionManager is what @Transactional resolves by default. I also need to confirm that no other transaction manager bean already exists, since two would make resolution ambiguous. A test should run two writes inside one transactional method, throw an exception, and assert that both writes are rolled back.